The bundle model cannot yet answer the questions the payment screen needs. Is a bundle for only one title, and what first and last issue dates does it cover? Those dates come from its minimum age and its period. Without these answers the screen cannot describe each bundle's coverage to the user.

Bundle already holds minAge (an issue-date-from value such as "-3m"), periodCount and periodUnit. It also has a private addOffset that shifts the current time by a count in "y", "m", "h" or "d" and returns null for any other unit. Callers have no way to turn these fields into dates, and none to tell whether a bundle covers a single title. I will add a check that items holds exactly one entry. I will also add computed startDate and endDate properties that reuse addOffset, so the unit handling stays in one place and I don't copy the date math.

For startDate I split minAge into its leading sign and digits and its unit suffix, and lowercase the unit. The property returns null when minAge is missing or has no parsable number. endDate applies periodCount in the lowercased periodUnit and returns null without a count. Tests should cover "-3m", an unknown unit, a minAge with no digits, a missing periodCount, and a bundle with one item against several.